The composable lambda classes in the app, such as the main screen body, menu content, button labels and the review action, are typed against opaque in-project interfaces and helpers. They implement t2.f_2 with a method e, or t2.a_2 with a method b. They compare with u2.i_2.a, check nulls with u2.i_2.e and u2.i_2.d, and return h2.l_2.a. These types are unclear to read, and the classes cannot be passed straight to code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin runtime function, unit and null-check types, with their behaviour unchanged.

MainScreenContent today implements t2.f_2. Its three-argument entry point is e(Object, Object, Object), which casts the arguments to the padding scope, the composer and the changed flags. It builds the column, header, inner box, action row and scrollable text box. Each time it writes a node's key hash, it guards the write with a check: `composer.O || !u2.i_2.a(composer.H(), key)`. The three action lambdas are cast to t2.a_2 before they go to AdScreensKt.IconTextButton, and the method returns h2.l_2.a. The same pattern runs through MenuContent, SlotLambda, ButtonLabels and ReviewRequester, which also use u2.i_2.e and u2.i_2.d for parameter and expression null checks.

Judging by how they are used, t2.f_2 and t2.a_2 are probably three-argument and zero-argument function interfaces. u2.i_2.a is an equality test, u2.i_2.e and u2.i_2.d are null checks with a message, and h2.l_2.a is the unit singleton. Those meanings line up with kotlin.jvm.functions.Function3 and Function0, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Moving to the standard types makes the code readable. It also lets these objects interoperate with anything that takes real Kotlin lambdas.

I will switch every class in this group to the standard types, rather than wrapping the old interfaces in adapters. An adapter would keep both hierarchies alive and would keep the opaque names in every signature. In MainScreenContent that means several changes. It implements Function3, e becomes invoke, and every key-hash guard uses Intrinsics.areEqual. The search, share and star actions are cast to Function0, and the method returns Unit.INSTANCE. The same renames apply in the other files, including b becoming invoke in ReviewRequester.

What has to move with this is every caller and callee signature. AdScreensKt.IconTextButton must now accept Function0, and so must the w0_2.d and y.o_2.a calls in MenuContent. Whatever invokes these lambdas, probably J.k_2.d's wrapper and the composer machinery, must call invoke rather than e or b. Otherwise the cast fails at runtime or the call never happens. The lambdas being cast, such as the cycleAction, shareAction and starAction objects, the StateSetter instances and ReviewRequester, must themselves implement Function0 now. I still need to check each of their classes and convert any that do not. Any remaining users of t2.f_2, t2.a_2 and h2.l_2 also need a look, so I do not leave a mix behind.

The edge cases are about keeping the semantics exact. Intrinsics.areEqual handles null on either side the same way a null-safe equals would. I should confirm that u2.i_2.a behaved the same, or the key-hash writes could change on recomposition. I also keep the null-check message strings, such as "$this$TopAppBar", "context" and "getSharedPreferences(...)", exactly as they are, since they appear in exception text. The `composer.O ||` short-circuit stays as it is, so nodes being inserted still always get the key hash.

A test should compose the main screen and check that the header, the three icon buttons and the tag text render. Tapping each button should fire its action: search cycles, share starts a chooser, and star triggers the review flow and sets "review_prompted" in "app_prefs". I would also check that the menu opens and closes through its expanded state, and that recomposition with an unchanged key does not rewrite the key hash.